The push service built on Java-WebSocket does not recover well. If the first connect fails, or the socket drops before login succeeds, nothing ever reconnects and orders stop arriving. Stopping the service leaves the socket open, the heartbeat running and the partial wake lock held. Sending while the socket is not open can fail. A quiet-hours window that crosses midnight, such as 22:00 to 06:00, never counts as "in time". The service should reconnect after any close, clean up fully when destroyed, drop sends while disconnected, and handle overnight windows.

Today the service posts `heartBeatRunnable` to `mHandler` only once a login reply reports success. After that it repeats every `HEART_BEAT_RATE`, and the heartbeat is what reconnects after a close. `onClose` only logs. So if the connection fails outright, or closes before login, no heartbeat is ever queued and the service goes silent for good. There is also no `onDestroy`. The wake lock from `acquireWakeLock`, taken without a timeout, is never released. The handler keeps firing and the client stays connected after the service is stopped.

I could add a separate reconnect path with its own timer. But the heartbeat already knows how to bring the client back, so the simplest fix is to have `onClose` schedule it. I create `mHandler` on the main looper if it is still null. Then I remove any pending `heartBeatRunnable` before posting it again, so a close after login does not start a second loop. The same remove-then-post goes into the login-success branch. Without it, every reconnect followed by a fresh login would stack another 3 s loop on top of the running one.

The hard edge case is a deliberate close. `closeConnect` probably closes the client and drops the reference, and its `onClose` callback still arrives later. If that callback rescheduled the heartbeat, closing would immediately undo itself, including during `onDestroy`. I guard on `client == this`: only the current client's close triggers a reconnect. I should confirm in `closeConnect` that it really replaces or nulls `client` before the callback can run, since the guard depends on that. `onDestroy` then removes the heartbeat callbacks, calls `closeConnect`, and releases the wake lock if it is held. The comment in `acquireWakeLock` should say where the lock is released.

Two smaller fixes belong here as well. `sendMsg` only checks for a null client. With Java-WebSocket, sending on a socket that is not open probably throws, and with reconnects now happening that state is common. I add `client.isOpen()` so the message is dropped quietly, as the comment already promises for a missing client. In the time-window check, bounds stay exclusive. When the start is later than the end, the window wraps midnight, so "now" must be after the start or before the end. The existing ordinary case keeps its current meaning. The OkHttp-based service gets the matching treatment in parallel: its own `onDestroy`, a reconnect from `onClosed` guarded by socket identity, and a single heartbeat loop. Its time check needs the same wrap-around logic, and I should look at it to keep the two in step. The class comment here should also say that the heartbeat reconnects after a close.

Tests should pin down several things. A close of the current client before login leads to a reconnect attempt after the heartbeat delay. A close of a client already dropped by `closeConnect` does not. Two logins in a row leave only one heartbeat pending. After `onDestroy` the wake lock is no longer held and no heartbeat runs. `sendMsg` on a closed client does not throw. The time check returns true at 23:00 and 05:00 for a 22:00–06:00 window, false at 12:00, and false at the exact bounds.